The channel event handler's message callback uses the wrong types. It takes a local channel class and an odd `BaseMessage2` message type, so it probably does not match the SDK listener it overrides. Incoming group-channel messages should reach the app correctly again, using the project's single message type.

Right now `onMessageReceived` takes `chat.channel.BaseChannel` and `app.message.BaseMessage2`. It checks whether the channel is a `GroupChannel`, then converts both the channel and the message through `ChatUtils`. The name `BaseMessage2` is unclear. Other files are moving toward one `app.message.BaseMessage`: the partners model switches its import to it, and the memo view model stops borrowing a `BaseMessage` name for its UI state. So the handler should use `app.message.BaseMessage` and the SDK's `com.sendbird.android.channel.BaseChannel`, so that the override signature matches what the listener declares. I am changing the parameter types rather than adding an adapter, because an extra wrapper would keep the duplicate types alive.

Some things still need a check. `chat.channel.GroupChannel` stays imported, so I have to make sure it is a subtype of the SDK `BaseChannel`. Otherwise the `is` check can never match and every message would be dropped silently. `ChatUtils.toChat` also has to accept `app.message.BaseMessage`. A test should send a group-channel message and confirm it is forwarded, and send a non-group one and confirm it is dropped.